The comment detail screen's callback classes have opaque names like CommentDetailActivityInitDataClosure1x1 or InitViewClosure1x3. The names say where each class is created (initData, initView, initEvent, plus an index) but not what it does. Reading the activity means opening every one to learn which is the page load, the user click, the reply click or the like action. Give these handlers names that state their purpose. Behaviour must not change.

Today CommentDetailActivity wires its logic through small classes named by position. In initData, the refresh handler runs scope with CommentDetailActivityInitDataClosure1x1 and finishes with InitDataClosure1x2, which hides loadingBg. In initView, InitViewClosure1x1, 1x2 and 1x3 are attached to comment_item_user, comment_item_content and comment_item_like_parent. In the like branch, InitEventClosure7x1 posts to /comment/pinglun_dz.json. The page-load class also uses nested helpers named InitDataDataClosure1x1x1, InitDataInvokeSuspendInlinedPostDefaultClosure1x1x1 and InitDataClosure1x1x1. Only the last of these, the hasMore callback built from baseModel, shows its role from the call site. These names record nesting and order, not meaning, so the code is hard to read and easy to break.

I'll rename by role: LoadPage, Finally, UserClick, ReplyClick, LikeClick, LikeRequest. Inside LoadPage I'll rename the helpers to PageParams, ReplyPost and HasMore. I prefer this to folding the classes back into lambdas. The function-type classes already work with scope, finally, onClick and addData, so renaming changes no types, constructor parameters or call order. That keeps the risk near zero. The click class for likes already carries a descriptive comment, which fits the new name.

Each class lives in its own file, so each file moves with the rename. The helper classes used by LoadPage need the same treatment in their own files. I still need to search the project for any other reference to the old names, since a leftover one would fail to compile. Nothing at runtime should differ. A build, plus a quick check of refresh, both clicks and liking, is enough to confirm that.